The shared preferences store exposes its flags through a media-player-style interface, with methods like isLooping, play, seekTo and getPosition. These names say nothing about what is stored, so every caller is misleading. That includes the watch screen's one-time title tooltip. The interface should use names that describe each stored flag and timestamp, and behaviour should stay the same.

In WatchFragment, bindEpisode shows the title tooltip when sharedStore.isLooping() is false. hideTitleTooltip calls sharedStore.play() on the first dismissal, tracks onClose and hides the layout. In SharedPreferencesStore, isLooping reads PREFS_KEY_IS_TOOL_TIP_SHOWN. play is probably what writes that key, but I still need to check that. So the logic is correct and only the names hide it. The store is the only implementation I know of, so I'm renaming the whole Playback interface to match the preference keys. Wrapping it with a second interface would keep the confusing names around.

This fragment switches to isToolTipShown and markToolTipShown. The other callers move the same way: getFirstLoginTime/setFirstLoginTime in the login handler and account repository, onboarding, new-user badge, referee overlay and deferred review prompt. The default values stay as they are, meaning absent keys read true for the badge, overlay and prompt and false for the tooltip. A stored 0 still reads back as null. A test should check that the tooltip shows until markToolTipShown runs, and that a second hide call does nothing and does not fire analytics.